The mod has no "null" gameplay yet: there are no null rods that fire pearls or open portals, no Totem of Null, and no way to run null effects a few ticks later. I want these to work in play, reachable through `/tellarix null`. Their timers and pending work must be dropped when the server stops, so nothing leaks into the next world.

Today the initializer registers only the commands and the server start and stop hooks that set and clear SERVER. Nothing reacts to a player using an item, and nothing runs at the end of each server tick. The null rods have to catch the item use and do per-tick upkeep. The totem needs a per-tick check. The delayed-task queue in NullTicks needs its serverTick driven every tick, or queued work never runs. So I register NullRods::onUseItem on the platform's use-item hook, and the three serverTick methods as end-of-tick handlers.

I use the platform's hooks and not mixins or the raw Fabric events, so this stays with how commands are already registered. On server stop I call NullRods.clear and NullTicks.clear. The task queue holds MinecraftServer references that would otherwise outlive the server, and rod state would leak the same way. Whether TotemOfNull keeps state that also needs clearing still needs a look. A test should check that a task queued with later runs only once it is due, and that nothing queued survives a server stop.